The health app binds this app's RPC message service to send it RPC messages, but the service hands out a generic messenger binder rather than the health RPC service's binder. It should return the health RPC binder, and refuse messages from any app that is not the health app signed with the health app's key.

Today BaseBinderService is a plain Service. In onCreate it builds a Messenger through ComponentFactory(10).invoke() and keeps its binder in a protected field, and onStartCommand records the start flags in stableFlags. The health app binds with its RPC action and expects its RPC binder, a MsgBinder whose send takes an RpcMsg. A messenger binder does not fit that, and nothing checks who the caller is. I'll have the class extend RpcServiceBase instead. That base supplies the health RPC binder, refuses a message from any app that is not the health app signed by its key, and passes the rest to the health listeners. This is better than building the binder and the check in each subclass's onBind, because every service of this kind gets the same behaviour.

The messenger field and onCreate go away. Subclasses or other code that read the binder field probably need a look. The stableFlags tracking in onStartCommand stays. The important edge case is a caller that uses the health app's package name but is signed by a different key, and it has to be refused. The test should install com.heytap.health signed by another key, map uid 10123 to it, and bind HeadsetRpcMsgService with the RPC action. With that uid as the caller, send must return false. The test should stop Koin afterwards.